On a later app launch, when the first-run flag is false and the privacy policy has already been shown, pressing back on the loading screen and closing it should not then open the main screen. The app should exit cleanly rather than reopen itself after the user has left.

On a launch that is not the first one, LoadingAc probably waits for startup work such as the location lookup, which fills AccountManager's GPS text, and then moves on to the main screen after a delay. If the user presses back and the activity is paused, stopped and destroyed before that delay runs out, the pending navigation probably still fires and starts the main activity. That brings the app back after the user chose to leave. The fix probably belongs in LoadingAc: cancel the delayed navigation on back press or on destroy, or check for it before calling startActivity. How the delay is scheduled still needs a look.

The test needs to reproduce that exact order of events. It sets FIRST_IN_APP to false and isShowPrivacyPolicy to true so the later-launch path runs, and it waits until the GPS text is not empty so startup has really finished. Then it presses back, runs the activity through its full teardown, and advances the main looper by three seconds to let any queued work run. It then checks that nextActivity() returns null, meaning nothing started the main screen. This pins down the later-launch behaviour and leaves the first-launch path alone.